The LAN browser's directory-load pipeline maps its result through a mapper from the old `mapping` package. The same mapping role now lives in one shared callback class in the session layer, which other screens already use. The browser should use that shared class too, with identical results, so the mapping code is not split across classes.

In `BrowserEventHandler`, a directory load builds a `Single` with a success handler. It then attaches a `DirLoadOutcomeHandler` in mode 2 via `doOnError`, which maps the failure to a `LoadState` only while the item is the deepest entry. After that it maps through `new ResultMapper(5)`, falls back to -1 with `onErrorReturnItem`, and subscribes a `TaskCallback(viewModel, 8)`. The index-switched mapper is the only piece still tied to `mapping.ResultMapper`. The transfer progress presenter and the click listener are moving their equivalent mappers to `app.session.ActionCallback` at the same time, so I swap the import and construct `ActionCallback(5)` here.

The risk is the integer selector. `ActionCallback` must have a branch 5 that does exactly what `ResultMapper`'s branch 5 did. If it doesn't, the value reaching `TaskCallback` changes silently, or the map throws and the chain yields -1 instead. I still need to check that branch. `user.session.ResultMapper` is still used elsewhere, so I leave that class alone. A test should check two things: a successful load delivers the same mapped value to `TaskCallback` as before, and a failed load still runs the error handler and delivers -1.